The address search list holder still depends on helpers with unclear names. It reads its position through an opaque holder.n() call, resolves the marker tint through c0.a_2.d, and pulls highlighting and locale from modules the rest of the address search screen no longer uses. It should use the project's standard helpers and the regular RecyclerView position API instead. Behaviour must stay the same: title highlighting, locale-formatted distance, the marker tint fallback, and the index passed to the selection callback.

Today AddressHolder wires a click to onSelected with data.routePointResponse and holder.n() - 1. It highlights the title with TextHighlighter.highlightMatch and formats the raw distance with currentLocale(). When markerColor is 0, it tints the marker with c0.a_2.d(context, ChatColors.addressMarker). What n() returns is unclear from its name. The "minus one" only makes sense if it is the adapter position, with one leading item in front of the results. So I'll use bindingAdapterPosition, which is the adapter-relative position. I'll keep the "- 1" and reword the comment so it no longer refers to n(). I'm choosing bindingAdapterPosition over absoluteAdapterPosition because, if the adapter is ever wrapped in a ConcatAdapter, the index should stay relative to this adapter.

The tint lookup takes a context and a color resource id, so ContextCompat.getColor is the natural replacement. ChatColors needs an addressMarker entry; it maps to R.color.accent. Highlighting moves to AppUtils.highlightMatch and the locale to FeatureFlags.currentLocale(). I still need to confirm that both exist with the same signatures and keep the same behaviour for a null query. The rest of the address search code is moving to standard APIs as well (BundleCompat, the Hilt component manager names), so this holder should follow the same direction.

Edge cases: bindingAdapterPosition can be NO_POSITION (-1) during a layout change. A click in that window would then pass -2 to onSelected. The current code has no guard for this either, and I'm keeping the behaviour as it is. A test should pin down three things. First, clicking the first result after the leading item reports index 0. Second, a markerColor of 0 falls back to the addressMarker color. Third, the distance text is formatted in the current locale.